The blacklist screen can crash when a 40060009 message with arg1 equal to 0 comes in before the screen's data setup has run. Re-sorting the reloaded friend list then uses a comparator that is not set yet. The screen should re-sort by add time reliably, whatever order events arrive in.

In the handler's 40060009 branch, when msg.arg1 is 0, the code reloads friends from FriendManager2.getSpecialFriendList() and calls Collections.sort(friends, comparator). The existing comment says that comparator is assigned in onInitData. The field is declared without an initializer, so if this message arrives first, sort runs with a null comparator. Java's Collections.sort then falls back to natural ordering and probably throws a ClassCastException for friend objects. Even if it didn't throw, the list would not be ordered by add time.

The simplest fix is to create the AddTimeComparator where the field is declared. Then it exists before any message can be handled. Adding a null check in the handler would be more awkward, and so would moving creation earlier in onCreate. The assignment in onInitData probably becomes redundant and needs a look, to remove it or keep it harmless. The outdated comment also needs trimming. A test should deliver the 40060009 message before onInitData and check that the list comes out sorted by add time without a crash.